Java listeners reach the fragment's host activity through a field named `activity` (as in `fragment.activity`). TokenFragment, like AccountFragment and PaymentFragment, does not expose one under that name, so those listeners cannot get at the activity. The fragment should publish its host activity under that name, set before any listener reads it.

Right now TokenFragment keeps the host in `hostActivity`. In onCreate, after the transitions are set, it checks `activity` (Kotlin's `getActivity()` property) and copies it into `hostActivity` when non-null. Nothing is exposed as a plain field called `activity`, which is what the Java listeners read, probably because they are written against a field. I'll add a nullable `@JvmField var activity: AppCompatActivity?` and assign it in onCreate from `super.getActivity()`. Using `super` is needed because the new field shadows the inherited property, and a bare `activity` would just read the field back.

The assignment has to come before the existing null check, so that check and the `hostActivity` copy now read the field. If `getActivity()` returns null, the field stays null and `hostActivity` is left as before. AccountFragment and PaymentFragment need the same field, comment and assignment, so all three behave the same. A test should confirm that after onCreate, `fragment.activity` from Java is the attached AppCompatActivity and matches `hostActivity`.